The QR screen always fetches its code image from one hard-coded chart service address. We can't point it at a different or local chart service for testing or deployment without editing the source. The chart base address should be overridable at runtime, with today's address used when nothing is set. The same applies to the other remote endpoints the app calls.

BabyQRActivity builds a Fresco ImageRequest in two places: one path downloads the code, the other renders it progressively. Both parse a literal URL that joins the chart base and the fixed query (cht=qr, chs=500x500, chld=H|0), then append QRString. Because the base is inlined, a test or alternate deployment cannot redirect these requests. Other classes, such as APICaller's BASE_URL and the Picasa feed URLs, already had the same problem and have been converted the same way. I'll read a QR_CHART_URL system property with the current address as the default. That matches the System.getProperty pattern used elsewhere and needs no new config class.

Only the base part becomes configurable, so the query string and QRString concatenation stay as they are. The property value must therefore not end with "?" or a slash. Both call sites need the identical lookup or they will drift apart. A test should set QR_CHART_URL and check that both requests start with it and keep the same query. With the property cleared, the URL should be the current default unchanged.